Tests that use the test backend helper are flaky. Right after the backend starts, the app's request layer may not be set up yet. When sign-in fails, the test only blows up later with a confusing null dereference. I want startup to wait until requests can go out, and I want sign-in failures reported clearly.

Right now the start helper builds a BackendServer on the port taken from the current server address, starts it, and returns at once. The application sets up RequestManager on its own executor, so a test can fire a request before that setup has run. Until it runs, RequestManager.INSTANCE.getTimeOut() is probably still zero. I'll reuse the existing await helper to block until the timeout is positive. That ties readiness to the thing requests actually depend on, instead of guessing with a fixed sleep. If initialization never happens, the wait should end the way await normally ends.

In sign-in, the code casts login.await().bean straight to LoginResponse and calls getToken(). If the server replies with an error, bean is probably null, and the test dies with an NPE that says nothing about the cause. I'll first assert that the recorded errorCode is null, with a "sign-in error" message, and only then read the token. The new crash-log test and the live-TV test depend on this helper, so they should show whether it is stable now.